The cloud download dialog is written against unclear, opaquely named members: `J()` for dialog creation, `h()` and `j()` for the host activity and context, a field `g` for the arguments, `t_2(...).n(...)` for the view model, and a `DialogBuilder` whose `params` object is set through single-letter fields. It is hard to read, review, and keep working when AndroidX libraries move. I want it, and its sibling dialogs, to use the standard public DialogFragment, ViewModel, view-lookup and AlertDialog APIs, so the code is readable and behaves exactly as it does now.

Today `CloudDownloadDialog` builds its dialog in a method called `J()`. It gets the host through `h()` and casts it to `ActivityBooks`, returning a bare `Dialog` when that is null. It inflates `dialog_download` and looks up the list, progress bar, error text and search field one by one through `Views.findChildView`. `viewId` tracks each lookup so a failure can name the missing view. The view model comes from `new t_2(parent).n(BookDownloadViewModel.class)`, and the arguments come from a field `g`. With no arguments only the progress bar shows; otherwise the "t", "a" and "s" entries feed the list. The dialog itself comes from a `DialogBuilder` whose `params` is cast to `d`, with title, icon and view set through the fields `e`, `c` and `r`. Later, `populateList` builds a `SimpleAdapter` from `this.j()`.

None of these names says what it does, so the only way to be sure `J()` is the dialog factory is to know the framework by heart. I'm mapping each one to its public meaning. `J()` becomes `onCreateDialog(Bundle)`, `h()` becomes `getActivity()`, `j()` becomes `getContext()`, and `g` becomes `getArguments()`. `t_2`/`n` becomes `ViewModelProvider`/`get`, and `Views.findChildView` becomes `ViewBindings.findChildViewById`. I'm replacing the builder's params poking with `AlertDialog.Builder` and its `setTitle`, `setIcon` and `setView`. The override keeps its `@Override` annotation, so the compiler checks that it really overrides something, just as it did for `J()`. A misspelled single-letter method would fail that check just the same.

I'm not adding a thin wrapper that keeps `DialogBuilder` and only renames its fields. That would keep a private layer over `AlertDialog.Builder` with nothing gained, and the other dialogs in this package would still differ. The setter-based builder is what Android developers expect to read. I'm also keeping the nested null checks and the `viewId` bookkeeping as they are rather than moving to a generated binding's `inflate`. `DialogDownloadBinding` is built by hand here with a trailing type tag of 5, and changing how it is built is a separate concern from naming.

The behaviour has to stay the same. If the host is null or not an `ActivityBooks`, the early return and the cast behave as before. `getArguments()` returns the same bundle the field held, but calling it three times in a row is fine, since it is a plain getter. The null check still decides between the progress-only view and the list. The list still shows only when both arrays are non-null. The view model is still scoped to the activity, not to the fragment, so it is still shared with the activity, and the constructor argument must stay `parent`. The cancel button after `setView` probably still sets a builder param through a letter field; it needs a look so that its label and its `onClick` listener survive on `setNegativeButton` or the matching setter.

The same rewrite applies to `BookTextDialog`, `BookTitleDialog`, `AddBookDialog` and any other dialog that uses `DialogBuilder`, `Views`, `t_2` or `d`. In `BookTextDialog` the letter fields `k`/`l` map to a neutral button wired to `this`, and `j` maps to a cancel label with no listener. `BookTitleDialog` also swaps `y_2` for `MutableLiveData`. Once nothing refers to `DialogBuilder`, `Views` or `t_2` any more, they can probably be deleted, but that needs a project-wide search first.

A test should open the dialog once without arguments and check that only the progress bar is visible. A second run with "t" and "a" arrays should check that the list holds those titles and authors, that the error text is empty, and that the progress bar is gone. It should also check the title, the icon, the custom view, and that pressing cancel still reaches `onClick`. A recreation test should check that the same activity-scoped `BookDownloadViewModel` instance comes back.